The cycle report PDF is handed back to the caller before it has been fully written. The document is only closed when the activity is destroyed, after finish(), so the caller can receive a path to an incomplete file. The file must be complete before the result is returned.

Right now renderNextPage walks the pages as a chain. Once pageIndex reaches pages.size(), it puts reportPath into the result intent, calls setResult(RESULT_OK) and finishes. The only document.close() is in onDestroy, and closing is what writes out the PDF. That means the caller gets its result before the file is flushed. Depending on when onDestroy runs, the caller may open a truncated or empty PDF.

I want to close the document in the completion branch of renderNextPage, before building the intent, and then null out the field. Nulling it lets the existing null check in onDestroy skip a second close. I'm keeping the close in onDestroy, and its comment will now say it handles generation that ends early, where a document is still open. A test should check that the file at extra_result_pdf_path is a complete, parseable PDF when RESULT_OK arrives, and that close isn't called twice.